Shape locals in the badge composables are typed with the unclear names l0.f_2 and l0.a_2, so readers cannot tell what the circle and chip shapes are. They should carry the real Compose shape types, RoundedCornerShape and CornerBasedShape, as the other UI files now do.

The circle badge builds a 24-size modifier, takes l0.g.a as its shape and feeds it to the background helper with the badge's circleColor. The facet chip takes the theme's shape from L4_2.b(composerImpl).b. Both locals are declared with opaque types, l0.f_2 and l0.a_2. Since l0.f_2 is the rounded-corner shape and l0.a_2 is its corner-based parent, I want to name them androidx.compose.foundation.shape.RoundedCornerShape and CornerBasedShape. That matches how the toggle group, facet pill, login button, banner, buttons and card files declare the same values.

This is a rename of declared types only. The values still come from l0.g.a and the theme, and they flow into the same calls, so behaviour should not move. I keep the fully qualified names inline rather than adding imports, as the other files do. What needs checking is that it all compiles: l0.g.a has to be assignable to RoundedCornerShape, and the theme field to CornerBasedShape. A screenshot of a circle badge and a selected chip would probably pin down that nothing changed on screen.